The contract used by the logistics screens to add and delete express numbers is named OutDetailContract, which is easily confused with OutDetailContract2, the contract of the outbound detail screen. Its name should reflect that it is about express entries, so readers stop mixing the two up.

Today ManualAddLogisticsActivity implements OutDetailContract.OutDetailView, and its newPresenter returns an OutDetailContract.OutDetailPresenter backed by ExpressPresenterImpl. On save it casts presenter to that type to call submitExpress(orderId, number). The contract only declares submitExpress, deleteExpress, onExpressAdded and onExpressDeleted, so it has nothing to do with outbound detail. It sits beside OutDetailContract2, and comments on OutDetailContract2 and ExpressPresenterImpl even have to explain which is which. I'll rename the interface to ExpressContract, with ExpressView and ExpressPresenter inside, and leave the method signatures exactly as they are. Merging it into OutDetailContract2 would mix two screens' concerns, so a rename fits better.

Every reference has to move together. That means this activity's implements clause, newPresenter and the cast, plus EditLogisticsActivity, ExpressPresenterImpl's generic and constructor, and the cross-reference comments in ExpressPresenterImpl and OutDetailContract2. I should also search for any other users of OutDetailContract. Behaviour doesn't change. A compile check plus the existing add and delete flows, which should still reach the view callbacks, is enough to confirm it.